Callers of MessageBox.showConfirmation compare its result against bare integers such as 1 and 0, with comments explaining what each number means. That is hard to read and fragile if the return values ever change. The remove-row confirmation in the packaging-conversion operation panel, and similar call sites elsewhere, should compare against named confirmation results so the intent is clear.

In ConverterEmbalagensOperationPanel, the selected EmbalagemParaConversaoDTO is removed from beanTable only when MessageBox.showConfirmation returns exactly 1. A comment explains that 1 means go ahead. The magic number is the problem. Whoever reads it has to know the return convention of the confirmation dialog, and the comment is the only thing keeping them in sync. ConfirmationMessageBox exposes named results, CONFIRMATION_YES and CONFIRMATION_NO. I'll compare against CONFIRMATION_YES, import ConfirmationMessageBox, and update the comment to name the constant instead of the number.

Behaviour has to stay identical. That holds only if CONFIRMATION_YES equals 1, which I should confirm in ConfirmationMessageBox. I keep the equality test as it is, yes-only, rather than switching to "not NO". Some editors, such as CrediarioEditor, deliberately use "== NO aborts", so any other result proceeds, and those semantics differ, so each site keeps its own comparison. The same replacement runs across the other editors and listings. A test should check that choosing yes removes the selected bean and that any other answer leaves the table untouched.